When configuring a group of devices outside mesh mode, the configurator never finishes after the configuration-over step. Nothing further is scheduled, so the task is left hanging. Non-mesh configuration should end and dismiss promptly once it is over, as mesh mode eventually does.

In the handler, MSG_CONFIG_DEVICE_OVER first removes any pending copies of itself. In mesh mode it then grabs the MeshManager, clears config, rescans, and schedules MSG_CONFIG_DEVICE_CHECK 20 seconds later, and that check presumably leads to the end of the task. In every other mode the case just breaks, and the existing comment even admits that nothing more is queued. The task therefore never reaches its dismissal path, and callers are probably left waiting on a configurator that never reports completion.

My fix is an else branch that sends MSG_CONFIG_DEVICE_DISMISS right away. That reuses the handler's own teardown case instead of duplicating cleanup inline or inventing a delayed check that non-mesh mode has no use for. The mesh path stays as it is. I'll also update the comment to match. A test should drive a non-mesh protocol through MSG_CONFIG_DEVICE_OVER and confirm that dismiss runs exactly once. It should also confirm that mesh mode still schedules the 20-second check rather than dismissing immediately.